Two things go wrong in a conversation. Choosing "Save Image" on a photo that has not finished downloading (its file is still empty) reports "Saved." even though nothing usable was written. The user should instead be told to try again later. Also, a photo that was reported as inappropriate should show the red strike-through as soon as it is drawn. Today the mark can be missing on that first draw, so the reported state goes unseen. Tests in the conversation suite should cover both cases.

Today the save handler in ConversationScreen decodes the photo file, makes a sepia copy and passes it to ImageLoader.saveJpeg. It then always shows "Saved.", whatever happens. saveJpeg itself starts with success set to true and only clears it on an exception. It never looks at what compress returns. For an empty file the decode probably yields null, so nothing is saved while the user is told it was. I will make saveJpeg return compress's result and pick the popup text from that value, showing "Try again later." when the save fails. The exception path is still reported as a failure. Whether toSepia copes with a null bitmap still needs a look.

In BlockedImageView, the clip rectangle for the diagonal is built with the view's height at the moment the block is turned on. If that happens before layout, the height is probably zero. The clip then hides the whole stroke on later draws. Rebuilding the Rect on each draw would work, but it allocates every time. Instead I will reset the existing bounds to the current height inside onDraw, just before clipping.

In ConversationTest, the save check empties the photo's file with a FileOutputStream and long-presses the photo. It then chooses "Save Image" and expects the "Try again later." popup. For the reported room, the test waits until view 210 no longer holds a TaggedDrawable, meaning the real image has loaded. It draws the view into a bitmap and asserts that the centre pixel is strongly red with little blue. That pins down that the stroke appears on the first real draw.